The app's key-value storage goes through a helper with unclear names: one-letter methods `a`, `b`, `g` and `h` on `j_2`. Its setup call sits on `GlideConfig`, which says nothing about storage. That makes the push, foreground and first-start logic hard to read and review. The app and its tests should use the Hawk storage API directly, with readable calls. Behaviour and stored keys must stay the same.

Today every stored value goes through `j_2`. From how the calls are used, `g` stores a value, `b` reads one, `a` checks whether a key is present and `h` deletes it. Before any of these, `GlideConfig.configure` is called with the application or activity. So that call probably initialises the storage rather than anything image-related. I plan to call `Hawk.put`, `Hawk.get`, `Hawk.contains` and `Hawk.delete` directly and to name the setup call `HawkConfig.configure`. I could give the wrapper's methods better names instead, but it seems to add nothing over Hawk itself, so keeping it would only keep a second layer to learn. The keys stay exactly as they are: "push_data_h_v", "self_path", "is_Foreground", "is_first_start", "content", "time" and the offline-push text and time keys. That way already stored data still reads.

Besides this test, `MainActivity`, `ImModule` and `ImTest` need the same mapping, along with the `GlideConfig` import. Any other caller of `j_2` still needs a look. `Hawk.get` is generic. `assertEquals("1", Hawk.get(...))` resolves against Object, and the `(Object)` cast in `ImTest` stays. The tests should pin down three things. A stored push whose path equals the stored "self_path" is consumed on resume, so `Hawk.contains("push_data_h_v")` is false. "is_Foreground" is "1" after a configuration change. Login writes the c2c "self_path".